The splash screen no longer builds. The helper code it relies on now lives in packages named for what they do: model, startup, exit, util, device, and the ad reporting package. Several of their methods also have new names. The splash screen still points at the old packages, the old method names and the old layout ids.

Please update it so it builds against the current helpers and layout, with no change in behaviour. That covers the privacy-policy dialog, reading the channel, the start event report, the two splash ad slots, and the device check screen. This screen is the app's entry point, so nothing can launch until it compiles.

SplashActivity starts the app. It reads the install channel, shows the privacy dialog, and once the user accepts, runs AppInitializer and asks for the OAID. It then reports a "start" event, refreshes the ad flags from KeyValueStore, and shows up to two splash ads before moving on. It does all of this through imports from short, unclear packages such as b3, e3, f3, m3 and z2. Those helpers have been regrouped: AdStatus is now in model, AppInitializer in startup, ExitHelper in exit, the key-value and preference helpers in util, and DeviceChecker in device. The event reporter is now AdEventReporter in app.ads. So the imports are the first thing to fix.

The method names changed along with the packages. Reading the channel is now done by DeviceInfo.getChannel, not OaidHelper, so both calls in onCreate and acceptPolicy need updating. OaidHelper is still imported for the OAID request. KeyValueStore.readBoolean("isOpenPolicy", false) becomes getBoolean with the same default. The typed lookup KeyValueStore.get(key, AdStatus::class.java) becomes getObject. AdStatus now exposes isEnabled as a property, not an isShown() function. Mostly this is a rename, but I have to keep the null handling exactly as it is. In refreshAdFlags the flags are assigned only when the stored object is non-null, so a missing slot leaves the earlier default in place. In the first ad's onClose, the safe call compared to true still sends a missing or disabled second slot straight to finishSplash.

The reporter call changes shape, not just name. It used to be a constructor taking the application, followed by report(...). Now it is AdEventReporter.create().sendAdEvent, with the application passed as the first argument. I keep the other arguments in the same order: "start", the empty string, the three "0" values, blackMode, then the listener. That way the backend receives the same event. A new AdManager elsewhere uses a different method on the same reporter, logAdEvent, for plain app events. The splash event carries blackMode and a listener, so sendAdEvent is the variant that matches what the splash screen already sends.

The view references follow the layout. The binding fields firstFrameLayout and secondFrameLayout become splashContainer and bottomContainer. The fragment container id becomes R.id.p0. That id is odd and not self-explaining, so I need to confirm the splash layout really declares it and that DeviceFragment ends up in the intended container. If the id sits on some other view, the replace would put the fragment in the wrong place. It would not fail to compile, so the build alone won't catch it.

I leave alone everything that still resolves: j3's AdSdkInitializer and PolicyUrls, v2's StartupChecker, x2's SplashAdManager, and z2's AdListener. Moving those as well would grow the change without any need. The surrounding flow (backTo, the lifecycle, the view model calls) stays as it is.

The tests should check behaviour, not just compilation. On first launch the policy dialog shows. Tapping agree closes it, reaches MainActivity, and logs an activation event carrying the "official" channel, which shows DeviceInfo.getChannel is wired in. A second launch shows no new dialog. Tapping disagree finishes the activity without starting anything. The policy links should open WebBrowerActivity. The stored flags decide the ads: a disabled or missing second slot after the first ad closes should finish the splash and not request a second ad. A startup-rules test should also pin down that the checker stores isShowAllAd, isBlack and the per-slot AdStatus in a form that getObject(...).isEnabled reads back.